HTTP status codes such as 200 and 401 are written as bare numbers in the response handling of this class and across the app's other network classes. That makes them hard to read and easy to mistype. They should come from one shared, named definition.

Right now this class runs the Retrofit call synchronously with calls.execute(). It compares response.code() against the literals 200 and 401. On 200 it parses body() into a JSONObject. On 401 it parses errorBody(), because Retrofit leaves body() null for a non-2xx reply. The same literals recur in OTPClass, GdataLoginActivity, SaveClass, UploadService, DownloadActivity and GdataDashboard, so one shared set of named constants is worth having. I'll reference the status constants in the existing gdataclasses Config class rather than declare private ones per file, because per-file copies would just scatter the magic numbers again.

Behaviour must not change. The constants have to hold exactly 200 and 401 as int values, so the == comparisons against response.code() stay valid. The 401 branch must still read errorBody(). This file only needs the Config import. A test should pin down that a 200 reply and a 401 reply each still produce the same parsed JSONObject as before.